VideoActivityTest gets its device-like shared storage by constructing an ImageActivityTest and calling its setup method. That couples two unrelated test classes. Many other Robolectric tests that touch shared storage or FileProvider don't get this setup at all. Every such test should start from the same storage layout and a fresh FileProvider root cache, set up in one reusable way.

Right now ImageActivityTest has a @Before method, sharedStorage, that does two things. It points ShadowEnvironment's public directory at external storage, so the Downloads folder sits inside it. It also reflectively clears FileProvider's static sCache, so roots cached by an earlier test don't leak into this one. VideoActivityTest borrows this by instantiating ImageActivityTest from its own @Before. Other tests that save into Downloads or share files probably depend on whatever state a previous test left behind. That is the cause of the problem: the setup lives in one test class, and the others either reach into it or skip it.

I'll move the setup into a JUnit ExternalResource rule in com.meta.downloader. Each test class can then declare it as a @Rule field next to StandIn. A rule fits better than a base class because most of these tests already compose rules and share no superclass. In VideoActivityTest, the borrowed @Before and its Before import go away, and the DeviceStorage import is added. Declaring the storage rule before StandIn keeps it listed first. Rule ordering between fields isn't guaranteed, but the two rules look independent. The existing video tests should still pass unchanged, which confirms the setup behaves the same.